Several file helpers open streams and never close them when something goes wrong, and sometimes not even when things go right. Copying a file to external storage, writing text with the buffered writer, checking whether a private file exists, and reading a private file can all leak file handles. On Android that can exhaust descriptors or leave files locked. Also, copying a file reports success even when an I/O error occurred, so callers can't tell a failed copy from a good one. Streams should always be released, and a failed copy should report failure.

In copyFile, the InputStream and OutputStream are declared inside the try block, so nothing can close them if an IOException is thrown partway through. The catch only logs, then the method falls through to return true, so an exception reads as a successful copy. The success path probably returns from inside the try, but I need to check that before I change the fallthrough. In isFileExist, the FileInputStream from openFileInput is opened only to test that the file exists and is then dropped without being closed. read declares fis inside the try, so an exception while reading bytes skips any close. The buffered-writer code calls bw.close() only at the end of its try, which an earlier exception skips.

The fix is to move the stream declarations outside the try blocks and close them in finally. Each close gets its own small try/catch that logs through DebugLog.log, so a failing close of the input can't stop the output from being closed. I'm not switching to try-with-resources. These methods already use explicit try/catch with logging, and keeping that form keeps the change small. Closing a stream twice, for example bw closed in the try and again in finally, or fis if read already closes it, is harmless because a second close does nothing. The null checks cover the case where opening the stream itself failed.

Changing the final return of copyFile to false means any path that reaches the end after the catch now reports failure. A test should pin this down. Copying from a source that is missing or unreadable should return false, and a normal copy should still return true and produce identical bytes. isFileExist and read should behave the same as before for existing and missing files. I also need to review copyFile's callers in case any relied on the old always-true result.